When an artifact on a diagram is given its own display choice, for example "Show as Box" from its popup, the choice does not survive saving and reopening. The reloaded diagram falls back to the default. Each artifact's chosen display should persist with the diagram.

DiagramSerializer writes each view as a "View" node with its class name and modelType. A LinkElement view also gets its ends' ids. On reading, the serializer rebuilds the view by reflection, sometimes through the String constructor that takes modelType. Nothing records a per-view display option, so an ArtifactElement's setDisplayOption value is lost on reload. Because the view model itself carries that option, I store it on the View node only when the view is an ArtifactElement and restore it right after the view is constructed. I don't fold it into modelType or the shape. Diagrams saved earlier have no such attribute, so reading uses getAttribute("displayOption", 0) and falls back to 0.

Tests should cover two things. A shape's shown mode follows the diagram-wide "_showArtifactOption" until the view model's own option is set, and then it follows that. A save-and-load round trip should keep a non-zero option, and an old file should read as 0.